The town's monthly work is incomplete. Each industry's 本期利益 in window 17 ignores building upkeep and never resets at the year's turn. Mastering a job banks its points, but the resident who mastered it gains none of that job's abilities. Offices never find new jobs from the buildings around them. And on the game's last week the end screen is scored before that week's wages are paid, so the final score misses them. Each of these should behave as the game describes, and the existing tests should be extended to cover them.

Today townWeek does all of the week's work and then, only if screen is 0, opens its own window. That is 45 for pending mastery points, or a new resident. MainForm calls it after the rent and merchant triggers. Because of that ordering, a window raised earlier in the week can leave the week's work to run behind it. That probably includes the end screen 25 that scores the game. On the final week, scoreParts[4] is then computed from savings that do not yet include that week's wages. I want the work booked first and the window opened after. So I am splitting townWeek in two. It keeps the bookkeeping, and a new weekWindow holds the window logic. MainForm calls townWeek before the triggers and calls weekWindow only when no other window is open. Keeping this as one function with an early return would not let the work run ahead of the triggers while its window still waits behind them.

For 本期利益, the monthly upkeep loop already takes the upkeep from buildingProfit, so it should take it from industryProfits at the building's type as well. The yearly reset that zeroes buildingProfit and buildingVisitors should also clear industryProfits. Otherwise one year's figures carry into the next. In the test I also pin the ramen sale's price landing in industryProfits[RAMEN], so that both directions are covered.

For mastery, curResident is set when a job reaches 100, but later windows reuse that field. I am adding masteredResident to carry the resident through to window 29. That window is titled with the job name plus "已经掌握" and uses follow-up 3, which gives the job's jobBonuses to that resident as it closes. The order is 45 first, then 29 in a later week. The test sets curResident to -1 between the two windows to make sure the bonus does not depend on it. The bonus must be given once, so the next week should show no window. A title set for 29 would otherwise linger, so TownScreen should clear eventTitle where it already clears shownEvent when a window closes.

For offices, every active building whose kindCategory is 3 counts the other active buildings withinReach of it. At OFFICE_FIND_BUILDINGS or more, it unlocks the first job with jobUnlocked not above 0. It then records jobBuilding, sets jobNewFlags so 32 shows NEW, and stops. The game gives no count, so 3 is my choice. The break keeps it to one job per office per month. Edge cases are an office with fewer neighbours, which finds nothing, and the case where every job is already found, which the loop simply exhausts.

The tests should check several things. A lone office finds nothing by week 4. After three buildings are placed beside it, job 3 is found by week 8 with the office as its building and its NEW flag set, while job 4 is still locked. Office upkeep should show as a negative industry profit. On the final week, screen 25 should show positive resident savings and a scoreParts[4] equal to those savings divided by 10.

The townWeek doc comment also needs rewriting. It should say that the work no longer opens windows itself, and the new function should describe the 45, 29 and 14 sequence.